The call API client is fragile around the service connection lifecycle. If the bind to the remote service fails, the caller is never told, so an app waiting for a connect result just hangs. If the service process dies, the two "is call allowed" queries crash the app with a RuntimeException instead of returning a default result. Disconnecting or reconnecting can leave local broadcast registrations (PTT, top key, phone state, RSSI, channel key) dangling or doubled. One interface reference also stays set after the service disconnects. The client should report failures and recover cleanly.

Today, when bindService returns false, the code only logs "Unknown service" and returns. Any listener registered through mApiConnectStateListener waits for a result that never arrives. There is already a result code, API_CONNECT_RESULT_BIND_SERVICE_ERROR, and the listener already has onApiConnectResult. So I'll call that on the bind failure path, with a null check the same way onServiceDisconnected does. In isAllowedAcceptCallForResultInfo and isAllowedInitiateCallForResultInfo, a RemoteException is rethrown as a RuntimeException. That turns a dead binder into an app crash. The rest of the file already handles RemoteException with printStackTrace. Doing the same here lets the method log and return the resultInfo it has built with its default state.

On teardown, the unRegisterPtt/TopKey/... calls sit inside the same block as removeDrmCallSrvListener, which requires mCallApi to be non-null. After onServiceDisconnected nulls mCallApi, those local receiver registrations are never undone. I'll split that condition so the remote removal still needs both mCallApi and mListenerStub. The local unregistration then only needs mListenerStub. In onServiceConnected, a reconnect re-registers everything on top of earlier registrations. Where pingReceiver is still set, I'll unregister it, null it, and unregister the stub's receivers before registering again. Since the stub is registered with the context, the unRegister methods probably need to tolerate being called when nothing is registered; I should check that. onServiceDisconnected clears mDrmCallManagerService and mCallApi but not mCallApiEx, so the extended interface can still be used on a dead binder. I'll null it too.

Tests should check four things. A failed bind delivers API_CONNECT_RESULT_BIND_SERVICE_ERROR to the listener. A RemoteException in either isAllowed query returns a result rather than throwing. Disconnecting after the service has died still unregisters the receivers. A second onServiceConnected does not leave duplicate receivers or a stale pingReceiver.